The template's error logging goes through assorted third-party logger classes, each used under a different name. This file calls AdLog.Logger in its download-check catch blocks. Logging here should rely only on the standard Android logger, keeping the same tags and messages, so the template stops depending on these helpers.

In FTDSmi2LikeApplication, the catch blocks in hasLevelsForDownload and checkForDownloadedAndNotUnzipped call AdLog.Logger.log with a message prefix, the exception, the tag "varrav_tmplt_old", and the exception again. Other files in the template do the same thing through util.Logger, logging.Logger and AdLog.Logger, with methods such as logException, logError, log and newBuilder. That scattered dependency is what I want gone. I'm replacing each call with android.util.Log.e, passing the same tag, the prefix joined to the exception's string, and the throwable so the stack trace is still printed. The tag and prefix text stay exactly as they are, so anyone filtering logcat sees the same output.

I'm using Log.e, not Log.i, because these are caught exceptions, and I'm not adding a wrapper class. This file needs the android.util.Log import. It probably needs no import removal, since AdLog.Logger is referenced by its qualified name, but I should still confirm nothing else in the file uses it. Sibling classes need the same treatment. That means the FTD3Like application, the storage classes' toString methods, where plain StringBuilder replaces the builders, LocaleUtils and the activities. After this, a project-wide search should find no remaining Logger references, and the build should compile without those libraries.